The two kitchen tests in KitchenUpgradeTest each spell out, inline, the full sequence for opening the second restaurant's kitchen view and for tearing it down afterwards. The sequence is: set the current restaurant preference, set the sound bank, switch to view 510, process the pending view, then release assets and reset the instance and canvas. Only the first test carries the comment explaining the teardown. I want the open and leave steps to read the same way in both tests and live in one place. That keeps future kitchen tests consistent and makes a change to setup or cleanup a single edit.

Right now both tests, theKitchenViewShowsItsItemsAndItsWheelSpinsOnceFreeThenForCoins and aCardChargesTheNextLevelsPriceOnceItsUpgradeEffectHasPlayed, start identically. Each puts "2" into currentMetaRestaurant, assigns cafe to UpgradeShopScreen.soundBank, captures GameManager.currentCanvas, calls GameSettings.switchToView(510), casts the canvas to UpgradeShopScreen and calls processPendingView. Each ends by calling GameAssets.releaseAll, nulling UpgradeShopScreen.instance and restoring the captured canvas. The only comment explaining that teardown sits in the first test, so a reader of the second has no hint why those three lines are there.

I'll pull the opening into a private instance method that returns the UpgradeShopScreen. It has to be an instance method because it reads the cafe field. The teardown goes into a private static method that takes the previous canvas. The explanatory comment moves onto the teardown helper as its doc. The capture of `before` stays in each test, before the helper runs. The helper switches the view and so changes currentCanvas, which means the capture must happen first. I could have moved the capture inside the helper too, but then the helper would have to return two things. I could also have used @BeforeEach/@AfterEach. That would hide the view setup from tests that might not want the kitchen, and it would run cleanup even for tests that never opened it. Explicit calls keep each test's flow visible.

Order matters in the helper. The preference and sound bank must be set before switchToView, since the view probably reads them during construction. I keep the exact order the tests used. Teardown stays last in each test, after the final assertions. As before, a failing assertion still skips cleanup. That behaviour is unchanged, and I don't plan to widen this refactor into try/finally.

No behaviour changes. The same assertions still need to pass: the upgrade screen is at the top of viewStack with 4 item slots, the wheel charges coins after the free spin, and the card charges the next level's price once its animation completes. Passing is the check that the extraction preserved setup and teardown.